The utility classes repeat the same logic. Connectivity checks, date formatting, rounding and decimal arithmetic are each written out in several places, so they can drift apart. Each should have one implementation, with the existing helpers kept as thin callers. Behaviour must stay the same.

In Mutils, havanetwork fetches the ConnectivityManager itself and returns whether the active NetworkInfo is connected. CommonUtils.isNetworkAvailable does the exact same thing. I'll have both call NetUtil.isNetConnected. That assumes NetUtil performs the same null-safe check, including the case where cm is null, and I still need to confirm that. Once the inline code is gone, the android.net imports in Mutils are unused and can go. getDate currently formats the date with "yyyy-MM-dd" through the local format helper. I'll route it to DateUtil.getDate(new Date()) instead, which only works if that method uses the same pattern.

I'm keeping the public methods, not deleting them, so existing callers keep compiling. The same delegation goes into the sibling helpers: CalculateUtil.round, DensityUtil, ComputeUtil and Arith.div. A test should check that havanetwork matches isNetConnected when connected, when disconnected, and when no connectivity service is available, and that getDate still returns a yyyy-MM-dd string for today.